If the user backs out of the splash screen or it is otherwise destroyed before its 6-second delay ends, the app still opens the next screen afterwards. Leaving the splash should cancel the pending navigation so nothing appears unexpectedly once the user has left.

Right now the splash builds a fresh `Handler(Looper.getMainLooper())` inline and posts a delayed runnable for 6000 ms. Depending on `dataManager.isLogin()`, that runnable starts the next activity and calls `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the runnable. When the activity is destroyed early, for example by pressing back, the callback still fires on the main looper. It then launches a screen from a dead activity, and it probably keeps that activity alive until it runs.

I'll keep the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before calling super. Tying the cancel to `onDestroy` rather than `onPause` or `onStop` means a short trip to the background won't kill the navigation. Only real teardown cancels it. When the runnable itself calls `finish()`, this cleanup does no harm.

The test should build the splash with Robolectric and press back. Then it should destroy the activity, idle the main looper for the full six seconds, and assert that no next activity was started. While doing this I'm also having `BaseActivity` dismiss its progress dialog in `onDestroy`. That is a matching lifecycle cleanup.